The rewards test spells out every step of adding an offline reward: the taps, the typed name, and the parent password entered twice. Other tests that need a reward would have to copy that whole sequence. Adding an offline reward should be a single reusable step, so tests stay short and consistent.

In parentAddsAndRenamesAnOfflineReward, the test taps 添加奖励 and then 线下奖励, and types the name into the field labelled 如：户外玩耍 30 分钟. It taps 完成设置, types 1357 into 4 位家长密码, waits for 请再输入一遍刚才的密码, and types 1357 again. Then it waits for 已添加「看一场电影」 and taps 完成. The password prompt only appears on the first save in a new family, and that detail is easy to lose when the steps are copied into other tests. AppDriver already wraps similar multi-step flows, such as the binding flow that ends with 绑定完成, so a driver method is the natural home for this one.

I'll add addOfflineReward(name, cost) to AppDriver. The name feeds both the typed text and the awaited confirmation. The optional cost is typed into 每次所需积分 only when it is given, and otherwise the editor's value stays. The method assumes it is the first save in a fresh parent area, so a second call in the same family would probably not see the password prompt again, and the KDoc has to say this. The test keeps its comment about the password, calls the method, and still checks the rename step exactly as before.